DisplayWindowPanel no longer compiles against the current measurement and display APIs. It still calls a DisplayProperties method and a MeasurementAction accessor that appear to have been renamed elsewhere. It needs to build again and keep the same behaviour: reconnecting existing displays and showing the "Not_started" cause on the Stop action.

When rebuilding panels for properties already in the window's list, the panel calls createAndAddPanel and then setDefaultDisplayTransformer(tr) on each DisplayProperties. When setting up the button, it reaches into the Stop action through getStatus() to set the localized "Not_started" cause. Other code, such as ChannelSelectionUpdater, now calls getChecker().setCause on the Stop action. That suggests the status object was renamed, and that the transformer hookup on DisplayProperties was probably renamed to attachTransmitter as well. I'll check the DisplayProperties API to confirm.

The simplest fix is to follow the renames at these call sites. Adding compatibility shims under the old names would just keep two ways of doing the same thing. The surrounding logic stays as it is. That includes the null check on ActionRegistry.getAction("Stop") and the resource-bundle lookup. A useful test builds a window holding existing display properties and checks that each one ends up with the transmitter attached. It also checks that the Stop action's checker reports the "Not_started" cause after panel setup.